Util's helpers currently take the whole Activity even when all they need is its launch Intent, and the toolbar title helper finds its context implicitly. Screens should pass exactly what each helper uses, so the helpers are easier to reuse and test outside a full Activity.

In onCreate, NewYakkaActivity currently builds its ContentValues with Util.getCV(this), passing the whole Activity. It then reads pkey, uid, title, kanji and name from it and sets the toolbar through setTitleAndSubtitle(dayofchange, subtitle). The same pattern repeats in YakkaActivity, GenericcoActivity, SameDrugActivity, SamePiDrugActivity, CodeActivity and DrugBMActivity. Util.getVersion() in AuthFragment is becoming the property Util.version as part of the same Util cleanup. Since getCV probably only reads the Intent extras, I'll change it to take the Intent directly. The toolbar extension will take the context as an explicit first argument instead of relying on whatever it resolves on its own.

Leaving an Activity-taking overload around would keep the old coupling alive. So I'll change each call site in the same pass and not keep both forms. The title-or-kanji fallback and the way pkey and uid feed AppDB.getDrugUtilG stay as they are. A test should confirm that getCV(intent) returns the same values, including a missing or empty title. It should also confirm that the toolbar still shows dayofchange with the "薬価:" subtitle.